MomentWindow drives several pieces of moment and weather state through low-level setters, and it has to toggle the weather location's current and forecast feeds one at a time. The aim is for the window to express each intent once: a debug season override, externally supplied weather, weather loading on or off, and one enabled state for the whole weather location.

Right now the init block calls momentModel.moment.setSeasonId with the debug season, assigns momentModel.dayInfo.weather directly, and calls setLoadingEnabled on weatherMoment. setEnabled, called just before that, pulls out location.weatherLocation and enables current and forecast separately. Every caller that wants to toggle weather has to know that the location is split into two feeds and must keep them in step. Direct assignment to dayInfo.weather also hides that this is weather coming from outside, not computed. The models are probably gaining intent-named entry points: setSeasonOverride, setExternalWeather, weatherMoment.setEnabled, and a single enabled property on the weather location.

I keep the CoreConfig.weatherDisabled guard exactly as it is, so the config flag still forces weather off whatever value is passed. The new enabled property has to carry both current and forecast, so a test should check that setting it moves both feeds together. It should also check that the config flag still wins over the argument. The other callers of the old setters probably need the same move, and that still needs a look.